Two problems on the home screen. First, the "mandate" choice a conductor makes in Settings is saved but not honoured. Students opened from the home screen still get the old value until something else refreshes it, and after a restart the saved choice is ignored. Second, the upload button only appears when pickup records are waiting. Attendance that has not been sent leaves no visible way to push it. Both the mandate setting and the upload button should reflect the real state.

Right now the Settings dialog's two buttons set `mandatestring` to "0" or "1" and write it to the `mandatepreferences` store under "mandate". That is all they do. The value actually passed on is `mandatedata`: according to the code's own notes, `insertdata` and the grid hand it to ViewStudentData. `mandatedata` is never loaded from the preference when the screen sets up, and the dialog never updates it. So the saved choice and what ViewStudentData receives drift apart, both after a restart and right after the user picks.

The fix is to read "mandate" into `mandatedata` right after `mandatepreferences` is obtained, falling back to the field's current value when nothing has been saved. Each dialog button then also assigns `mandatedata`. I keep `mandatestring` and the preference write as they are, because they are already used. I'd rather not make every consumer read the preference directly: the field is already what gets passed along.

For uploads, the visibility check looks only at `studentDetail_ArrayList2.size() > 0`. `studentDetail_ArrayList5`, probably the unsent attendance, never counts. I'll make the button visible when either list is non-empty. `studentconfig` stays hidden either way, and `statuscount` still comes from `ArrayList2`; whether that count should include attendance still needs a look.

Tests should cover three things. A Settings choice reaches ViewStudentData without a restart. A saved choice survives relaunch. The upload button appears when only attendance is pending and stays hidden when both lists are empty.